The custom layout classes `oneline` and `newbutton` build their layout params with the fully qualified `android.widget.LinearLayout.LayoutParams` at every declaration. This makes long, noisy lines that are hard to scan, even though both classes already extend `LinearLayout`. The wanted outcome is shorter, more readable declarations with exactly the same layout behaviour: the same sizes, weights and margins.

In `oneline.init` I build `lps3`, `lps`, `lpsbottom` and `lps7`, and in the `newbutton` constructors I build `lps`, `lps1`, `lps9` and `lpsiv`. Every one spells out `android.widget.LinearLayout.LayoutParams` for both the declared type and the constructor. Both classes extend `LinearLayout` and already use the bare name `LinearLayout` for `new LinearLayout(ctx)` / `new LinearLayout(context)`, so the short name clearly resolves to the widget class. Writing `LinearLayout.LayoutParams` therefore names the same type. I only rename the type; the constructor arguments stay the same, including the `FILL_PARENT`/`WRAP_CONTENT` choices, the weights 1, 2, 8 and 9, and the fixed 20×20 icon size. The `setMargins` calls stay the same too.

I could import `LinearLayout.LayoutParams` and write just `LayoutParams`. Inside a `LinearLayout` subclass, though, the bare `LayoutParams` may already resolve to the inherited nested type, since it is used that way for the constants. Qualifying with `LinearLayout.` keeps the class being built explicit and avoids any doubt. I'm applying this to both files at once so they stay consistent. Behaviour doesn't change, so a compile plus a look at both layouts is enough. A simple layout check that asserts the weights and margins on the child views would confirm it.